The interface settings screen uses throwaway local names: the voice-search toggle is `p1`, and the language and voice-search actions refreshed when the screen updates are `p2` and `p3`. These names say nothing about what they hold, so readers have to trace each one back to its action id. The same problem exists in several sibling settings fragments. I want these locals renamed to say what they are. Nothing should change for the user: the same labels, the same preference writes and the same navigation.

In the click handler for action 3, the code builds a ToggleFragment from `ToggleFragment.createToggle` and stores it in `p1`. It attaches a ToggleCallback whose `onOn` writes the voice-search preference through `AppPreferences.setVoiceSearchEnabled`. Then it pushes the fragment with `GuidedStepFragment.add`. In the label refresh, `p2` holds action 2. Its second label is set to "Auto" when the stored locale is empty, and to the raw locale code otherwise. `p3` holds action 3, and its label comes from `AppPreferences.getOnOffLabel` applied to `isVoiceSearchEnabled`. The numeric suffixes roughly follow the action ids, but `p1` belongs to action 3, which makes them actively misleading.

I'm renaming them to `voiceToggle`, `languageAction` and `voiceAction`. Each name states the setting and the kind of object, so the toggle fragment and the action row for the same setting read as different things. I'm not restructuring the code, for example by pulling the toggle setup into a helper or looping over ids in the refresh. That would mix a real change into a pure rename. The rename has to cover every use in each scope: declaration, `setCallback`, `add`, `setLabel2`. Each local is used only within its own case or method, so there's no collision with other names in the file. Theme handling (action 1) already uses `findActionById(1)` inline and stays as it is. The comments stay as well, including the ones noting that voice search is written right away and doesn't call markChanged.

The same cleanup goes alongside this in BookmarksFragment, TorrentSettingsFragment, ChoiceFragment, DashboardFragment and ToggleFragment, with names like `db`, `actionId`, `orderChoice`, `onAction` and `offAction`. No test needs to change. A quick check that the screen still shows "Auto" or the locale code, and the correct on/off label after toggling voice search, is enough to confirm behaviour is unchanged.